The custom-field REST classes no longer compile cleanly against the newer Kotlin compiler and JVM-default settings now in use. The abstract single- and multi-value issue custom field classes, and the link resource closure, need to build again without changing how the REST layer behaves.

The multi-value field class declares its `value` property through `delegate(this) { ... }.filter(...)` and leaves the delegate's type argument to inference. Under the stricter compiler, inferring the generic from a `Collection<@JvmSuppressWildcards ValueType>` property through the builder lambda and the chained `filter` probably no longer resolves cleanly. So I give the delegate its type argument explicitly as `Collection<ValueType>`. I keep the wildcard suppression on the property type so the Java-facing signature stays as it is. These abstract classes implement interfaces that carry default methods. Marking them `@JvmDefaultWithoutCompatibility` stops the compiler from generating DefaultImpls bridges, so subclasses compiled under the new JVM-default mode stay consistent.

The single-value class gets the same annotation. In the closure class, `ChildLink` now needs explicit type arguments and a `KProperty1` cast. `doGet` is inherited from both `ChildLink` and `DelegateBasedSubResourceGetter`, so it has to be overridden and delegated to `super<ChildLink>`. A compile of the module plus a REST round-trip reading and writing a multi-value field should show the same results as before.